The time-of-day onboarding screen has fallen out of step with the rest of onboarding. The preferred-content step it leads to was reworked. Screen types, the page context, the page version and the `TimeOfDay` enum were moved or renamed. The shared analytics helper changed too. This view model still uses the old names, so it no longer fits the code around it.

Bring it back in line so that:
- picking morning, lunchtime or evening still saves the choice;
- it still moves the user on to the preferred-content step;
- it still sends the same button-click and question-answered analytics, with the same labels and page fields.

`SelectTimeViewModel` marks its page as `ScreenType.ONBOARDING_TIME_OF_DAY` in `populatePageInfo` and then calls `updatePage(true)`. When a time is picked, it stores the choice on `onboardingState` and opens the next step. It does this with a `FragmentRequest` built from `NavigationScreen.SELECT_PREFERRED_CONTENT` and a fresh `SelectPreferredContentFragment`. It then sends a click event through `AnalyticsHelper.trackClick`, using `pageContext.a.pageId`, the localized label and an id such as "onboarding.time_of_day.morning". After that comes a question-answered event whose data holds the page name, the page id and, when present, `pageContext.g.version()`.

Nearly all of those names have moved. The enum now lives in `app.enums`, and the click helper is `trackButtonClick`. The page info is read as `pageInfo`, whose fields have to be cast to `ScreenType` and `PageVersion?`. The version is now a property rather than a call. The content fragment that sibling code now uses is `PreferredContentFragment`, with a `ClickHandler` that already reads `viewModel.pageInfo` the same way. So this class is simply behind, and the fix is to follow the new names rather than redesign anything.

For navigation, I could import the renamed fragment and keep passing an instance. I would rather drop the instance and use the four-argument `FragmentRequest` with `NavigationScreen.PREFERRED_CONTENT`. That lets the screen key decide which fragment is built, and this view model no longer depends on the content package. The fragment import goes away. I still need to check that the navigation layer really maps that screen to the content fragment. The page-ready call moves to `setScreenReady(true)`, keeping the same `true` argument.

For analytics, I follow the pattern `ClickHandler` uses: cast `a` to `ScreenType` for `pageName` and `pageId`, and cast `g` to `PageVersion?` before reading `version`. I keep the existing local that reads the page info once, so all page fields come from one instance, as the comment says. The cast on `a` is tied to `populatePageInfo` always setting a `ScreenType`. If some path reached the click handlers before that ran, the cast would throw, so I should check the order of calls. A null `g` must still leave out `page_version` entirely rather than write a null. The safe call on the nullable cast keeps that behaviour.

Other places that used the old `app.imageload.TimeOfDay` need the same import move. The onboarding click handler already uses `app.enums.TimeOfDay`, and the rest probably do too but are worth a search. The labels, string resources and answer constants `TimeMorning.MORNING`, `TimeLunchtime.LUNCHTIME` and `TimeEvening.EVENING` stay as they are.

A test should cover three things. First, each of the three `TimeOfDay` values stores the choice and produces one `FragmentRequest` for the preferred-content screen with the flags false, `MainViewModel`, false. Second, each value sends a button click with the matching id and the page id of `ONBOARDING_TIME_OF_DAY`. Third, the question-answered data has `answer_id`, `answer_text`, `page_name` and `page_id`, and includes `page_version` only when a version is set.